When the server sends a game package without a content length, the game never opens. The download should be treated as finished once all of its bytes have arrived, and the game should then launch from the unpacked files. Servers that stream or chunk their responses do this often, so it matters.

The test server can now leave the length off a chosen path through its `unsized` set. The downloader probably relies on a known total, either to report progress or to decide that the file is complete. With no length header the total is unknown, perhaps -1 or 0. The download then either never counts as done or is taken as a failure, so the zip is never unpacked and `open("1001")` never reaches a loaded page. The fix is to treat the end of the stream as completion when no size was given, not to demand a size. A refused request still has to count as a failure, and the integral wall test for a refused app download checks exactly that.

The same download path probably serves the ad app apk. Its test expects "安装" for an unsized download, so the fix should sit in the shared downloader and not in game launch alone. The test should open game 1001 with its package sent unsized. It should then read index.html from `StorageUtil.getMiniAppSourceDir` and check that the file holds the package's version text, "消消乐 1.0.2", which proves the package was fully written and unpacked.